ThrowableUtils reads opaque fields like PlatformSdkVersion.a and AddSuppressedMethod.a and compares against a bare 19, so nobody can tell what the suppressed-exception logic depends on. The fields and the version check should say what they mean. Behaviour must not change.

Today ThrowableUtils skips self-suppression. It reads the cached SDK level from PlatformSdkVersion.a, and when that is non-null and below 19 it falls back to the reflected method held in AddSuppressedMethod.a. If no reflected method is there, the exception is silently left unattached. The logic is fine. The problem is that single-letter field names and a magic 19 hide intent, and the header comment even cites an unclear "fg.a_2.a". I'm renaming the fields to PlatformSdkVersion.sdkInt and AddSuppressedMethod.METHOD, the latter written as a constant since it is probably a static final cached lookup. I'm also replacing 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison is unchanged.

The renames have to land in those two holder classes and at every other reader of them, which I still need to search for. This file needs the android.os.Build import, and the header comment should name the new field. A test should confirm that below KITKAT the reflective path is used, that a null method leaves the exception unattached, that a null SDK value takes the direct path, and that self-suppression is still skipped.